The image and movie drawing code compares `scaleType`, `horGravity` and `vertGravity` against bare integers like 0, 1, 2 and 4. The code that fills these fields does the same. The meaning of each number lives only in scattered comments such as "2 - centered, 1 - aligned to the right". That makes the code hard to read and easy to get wrong, because 1 means "right" for horizontal gravity but "bottom" for vertical. I want every reader and writer of these fields to use named values for fit, stretch, crop, none, repeat and the gravity directions. Rendering must stay exactly the same.

In the movie drawer, the matrix setup branches on `node.scaleType`. A value of 1 stretches with independent x and y multipliers. A value of 2 fills the rect, scales uniformly and centres the overflow. A value of 0 fits the whole frame inside and places the spare space by gravity. Anything else keeps natural size and offsets by gravity using integer halving. Gravity uses 2 for centre, and 1 for right or bottom depending on the axis. The image drawer makes the same comparisons in `calcXOffset`, `calcYOffset` and its scale-type branches, and it also treats 4 as tiling. The panel, article and page-tree builders assign the same raw numbers. Nothing ties the two sides together except the habit of using matching literals.

I will reference named constants on `UINodeImage` everywhere: FIT, STRETCH, CROP, NONE, REPEAT, plus LEFT, RIGHT, TOP, BOTTOM and CENTER. I am not switching to an enum. That would change the field types on `UINodeImage` and `UINodePhotoVideo`, and it would touch every construction path. It would also change how unknown values behave: right now any unlisted code falls through to the natural-size branch, and ints keep that fall-through. The constants must hold the same numbers the literals used, so FIT 0, STRETCH 1, CROP 2, NONE 3 and REPEAT 4. For gravity, CENTER is 2, RIGHT and BOTTOM are both 1, and LEFT and TOP are both 0. RIGHT and BOTTOM deliberately sharing a value is the axis-dependent trap, and the names now make it explicit. The stale gravity comments in the image drawer can go, since the names carry that meaning.

Every site has to move together: both drawers, `configureImageNode`, the article picture code and the page background. If one site is missed, the code still works, because the values are identical. It should still be found so a literal does not linger. A test should pin the constant values and then check, for each scaling code in `configureImageNode`, that it produces the same scaleType and gravity as before. Drawing a known-size movie or image into a known rect should also give unchanged matrix scale and translation for fit, crop, stretch and the natural-size default.